The login screen's resend countdown class no longer builds against the current login view binding. It refers to a binding class and a send-code button that no longer exist under those names, and its constructor is not valid Java. The send-code button should again show the 60-second "s后重发" countdown and return to "发送验证码" when it ends.

LoginCountdownTimer has three faults. It imports LoginBinding from a package that no longer holds it. Its constructor assigns the activity field before calling super(60000L, 1000L), which Java rejects because the superclass constructor call has to come first. And it uses btnSendCode, but the binding now lives in the databinding package and names that button sendCodeButton, which LoginActivity and LoginMessageTask already use. I'll switch the import, move the field assignment after super, and rename the field accesses in onTick and onFinish. Renaming the binding field back, or adding an alias for it, would disagree with the callers that already compile against sendCodeButton, so I won't do that.

The behaviour stays as it is. The timer runs for 60 s with 1 s ticks. onTick shows whole seconds with the remainder dropped, so 59400 ms reads "59s后重发". onFinish clears the activity's countdownTimer, re-enables the button, and resets the text to "发送验证码". A test should pin down that tick text, and that finishing re-enables the button and nulls countdownTimer. Other users of the old binding package probably need a look too.